After a load that produces rows, a listener registered on ProverbFormatter.listeners at the same moment the pending listeners are collected can be dropped without ever being notified. Every registered listener should be posted exactly once per load, including ones added while notification is under way.

Right now, when loadedCount is positive, the code copies ProverbFormatter.listeners into a list with CollectionsKt.toList and then calls listeners.clear() before posting each copied Function0 through mainHandler. The list is a CopyOnWriteArrayList, so other threads can add to it at any time. A listener added between the copy and the clear is wiped by the clear but was never in the copy, so it is lost. The clear is the cause: it removes more than was copied.

I want to remove only what I actually post. Each listener comes out of listeners just before it is posted. An outer loop that runs while listeners is non-empty then picks up anything registered during the pass. Each post still goes through mainHandler, so callbacks stay on that thread. If the same listener object appears twice in the list, remove drops one occurrence per iteration, so both entries are posted. A test should register a listener from another thread while notification is running and check that it is invoked once and that listeners is empty afterward.